Robolectric screen tests that need a logged-in user have no simple way to get there. Each test has to fill in the login form itself, tap the button, wait for the success dialog and confirm it. That repeats a lot of UI steps across tests. Screen tests should be able to log in, type into fields and answer dialogs in one short call each.

The Screens test utility can already start activities, wait on a condition with waitFor, and gather the visible texts of an activity and its dialog through collect and texts. It has nothing for typing into a field, pressing a dialog button, or waiting for a particular string resource. So LoginTest cannot run these steps yet: it calls type, press and waitForText, which Screens does not have. I am adding small helpers built on the pieces that already exist. type sets a view's text by id. press clicks a button on the latest dialog. waitForText resolves a string id and waits until texts contains it.

On top of these, login starts LoginActivity against the application context and fills in mobile and password. It clicks button_login_login and waits for login_successful. It then confirms with BUTTON_POSITIVE and waits for the activity to be finishing, because confirming that dialog closes the screen. If the backend refuses the login, waitForText never matches, so what happens then depends on how waitFor handles a timeout. That needs checking. Screens needs imports for Intent, TextView, AlertDialog, ShadowAlertDialog, RuntimeEnvironment and R, and I should confirm they are present. LoginTest will use type and press, and other tests can call login before the screens they exercise. A test of the helper itself should show that after login the user prefs are stored and the activity is finishing.